Three settings screens (SettingActivity, UserSettingActivity, UserCenterSettingActivity) each turn a picked gallery image into a Uri the crop app can open, and each repeats the same branching logic. This triples the maintenance effort, and any fix has to be made three times. Each screen should get the crop source the same way from one shared place, with behaviour unchanged.

Each screen currently resolves the file path with IntentHelper.getRealPath and then branches three ways. If the path is null, it keeps data.getData(). On Android 7.0 (Build.VERSION_CODES.N) and later, it wraps the file with FileProvider.getUriForFile using the "com.garvitec.android.camera45.fileProvider" authority. Below that, it uses Uri.fromFile. The three copies differ only in variable names, and in UserCenterSettingActivity assigning sourceUri inside each branch. A small static helper next to getRealPath in IntentHelper fits best, because it already handles gallery Uris and all three callers already use it. The helper takes the Context and the picked Uri and returns the source Uri. It needs the Build, FileProvider and File imports.

Each caller then becomes a single assignment and still passes the result to IntentHelper.cropImage unchanged. The Build, FileProvider and File imports in the activities may no longer be used and probably need a look. A test should pin down all three branches: a null path returns the original Uri untouched, API N and above gives a content Uri under that authority, and lower APIs give a file Uri for the resolved path.